The data-binding classes in `app.databinding`, including `SearchListBinding2`, are abstract bindings with setters such as `setItem` and `setViewModel`. None of them give callers a way to get an instance, so activities, fragments and adapters cannot inflate the province-list layout, or attach to a view that already exists, in the usual data-binding style. Every binding class should offer the standard static inflate and bind entry points for its own layout, so screens and list items can create their bindings directly.

Right now `SearchListBinding2` declares only its abstract setters. No static factory ties it to its layout resource, so nothing can produce one short of calling `DataBindingUtil` with a cast. The same gap shows in the sibling bindings, `FaqBinding`, `FaqBinding2`, `ItemBinding`, `TextBinding` and `CardListBinding`. I want the exact overload set that generated bindings usually expose. There are four `inflate` variants: with or without a root and attach flag, and with or without a component. There are two `bind` variants. The component-less forms delegate using `DataBindingUtil.getDefaultComponent()`. The real work goes through `ViewDataBinding.inflateInternal` with an explicit type argument and the inherited protected `bind(component, view, layoutId)` with a cast. I do this rather than have callers use `DataBindingUtil.inflate` themselves, so that the layout id stays in one place per class.

For this class the layout is `com.weldevel.android.R.layout.fragment_province_list`. I need to confirm that is the right layout for a search list. The root-less `inflate` passes null and false. The `bind` methods are not marked `@NonNull`, which matches the other classes. The file needs imports for `DataBindingUtil`, `NonNull`, `ViewGroup` and `LayoutInflater`. A test should inflate through each entry point and check that it returns a `SearchListBinding2` rooted on that layout, and that `bind` on a view inflated from a different layout fails.